The logging method in FileLogger is hard to read. The variable called logFile holds the per-day log directory, and the actual log file is held in one called logFile2. Anyone reading it would take the directory for the file. I want names that say what each one holds, so the method is easier to follow and maintain. The logging behaviour must not change at all.

Right now the method builds a directory under the external files dir at "Gat/<date>/", where the date is formatted as dd-MMM-yyyy. It creates that directory with mkdirs if it is missing and stores it in logFile. It then builds the real log file, PrintGatLOgs.txt, in that directory and stores it in logFile2. It creates that file if needed and appends an HH:mm:ss-prefixed line through a BufferedWriter in append mode. The confusion is only in the names. logFile is a directory, and the file that gets written is the oddly numbered logFile2.

I'll rename the directory variable to logDir and the file variable to logFile. Every use goes through consistently: the exists and mkdirs calls, createNewFile, the second exists check, and the FileWriter constructor. I considered also building the file from logDir rather than repeating the path string. I'm leaving that for now so this stays a pure rename with no behaviour difference. The filename spelling stays as it is, because changing it would move where logs land. These are locals, so nothing outside the method needs to change. A test only needs to confirm that a call still appends a timestamped line to the same dated file path.